The codebase wraps observables in several local map wrappers (MappedObservable, MappedStream, TransformedObservable). All of them do the same job as RxJava's own map operator. We want one consistent mapping operator throughout, so the duplicate wrappers can go and the mapping behaviour is the one RxJava defines.

In AllWatchlistsPresenter2's rename flow, the cached single-item `current` stream is wrapped in MappedObservable with TradingHoursStateMapper.RENAME_SOURCE_MAPPER. It is then flat-mapped through RenameStep, wrapped again with RENAME_RESULT_MAPPER, and turned into a Single. MappedObservable is a project-local wrapper, and MappedStream and TransformedObservable elsewhere appear to be copies of the same idea. I'll replace each of them with RxJava's ObservableMap, which takes the same (source, mapper) arguments.

I'm constructing ObservableMap directly rather than calling `.map()`. That keeps the mapper objects and the construction order as they are, so the surrounding flatMap, replay/refCount/take(1) and SingleFromObservable wiring doesn't change. One thing to check is null checks. Observable.map would validate the mapper, while the raw constructor probably doesn't, and QuoteDetailsMapper already calls requireNonNull on the stream before building. The other call sites and any `app.core` imports of the old wrappers need the same swap, and then the wrapper classes can likely be deleted. A test should pin that the rename Single emits the mapped result exactly once and that RenameStep runs against the first cached item only.